The full registration test stops as soon as a new user reaches the questionnaire. Nothing checks that such a user, who has no phone number on file yet, can fill in the personal details page and move past it. That page sits right after sign-up, so a failure there blocks everyone new. The test should carry a new user, signing up from Brazil, on through that page: enter first name, last name, birth date and phone, press the page's forward button, see the answers (phone included) reach the server, and see the page leave the screen.

Today `newUserIsLedFromSignUpToTheQuestionnaire` opens registration, picks Cyprus, registers, follows the activities and waits until the questionnaire title is visible, and then it ends. I want it to keep going: press the personal-info primary button, fill the page as a new user would, submit, and check what the server stored. I am switching the country to Brazil and using a Brazilian phone number, "+55 11 95555-4444", so the phone field and the country code behind it are actually exercised. The test name should say it covers the personal details page too.

Country codes matter here. `CountryCode` builds its map from `CCPCountry.getLibraryMasterCountriesEnglish()` keyed by `nameCode`, which the picker's list gives in upper case, "BR". Other code probably looks countries up by a lower-case code, so a Brazilian new user's phone field likely gets no match. I am making the key lower case and also storing the lower-cased code inside each `CountryCode`, so the key and the instance's own code agree. The map stays one instance per country, so identity comparison still holds. Whether every caller now passes a lower-case code still needs a look.

The questionnaire page is Compose, so `visibleTexts` and `click` help only with labels and buttons. To type into fields I walk every `ViewRootForTest` under the decor view, go down its unmerged semantics tree, and collect nodes that support `SemanticsActions.SetText`, in tree order, which should match screen order. I wait until exactly four such fields exist, then set first name, last name, the birth date as "12041988" and the phone, idling after each. Calling the SetText action directly is simpler than faking key events and avoids focus timing.

The forward button's label depends on whether another page follows: it reads `lastScreenButtonText` on the last page and `nextScreenButtonText` otherwise. I don't want the test tied to how many pages follow, so I take whichever of the two is visible and click it.

After submitting, the test has to pin down three things. First, the server's user record for "new.trader@example.com" gets an "answers" object with a "phone" value; I wait for that, because the phone is what was at risk. Second, "firstName" is "Maria", which shows the fields map to the right answers. Third, the `personalDetailsTitle` text leaves the screen, so the flow moved on rather than stalling with an error. Every new wait goes through `await` so slow idling doesn't cause random failures.